The analytics event recorder has accumulated a pile of one-line alias methods that all forward to the same few real calls. One example is an "add request params" method that actually adds response params; another is "finish" alongside "markEnd", both just recording the event. Callers across the app mix these names freely, so reading an analytics call site means looking up what each alias really does. I want the recorder to expose one clear name per operation and every call site to use it, with the recorded events left exactly as they are. The generic dialog-dismiss click handler should also get a name that says what it does.

Right now `ApiResultTask` builds its analytics events with `putHeadParam`, `putDetailParam`, `addErrorParams`, `recordEvent` and `flushEvents`, which are the recorder's real methods. For the request and response part of the event, though, it calls `addRequestParams(request, isSuccessful)`. In `AnalyticsEventRecorder`, that method does nothing except call `addResponseParams` with the same arguments. `setRequest` does the same. `putParam`, `putHeader`, `addField` and `putString` all go to `putHeadParam`. `addParam`, `putNumber` and `addCustomParam` go to `putDetailParam`. `addError` and `setError` go to `addErrorParams`, and `finish` and `markEnd` go to `recordEvent`. None of these aliases adds any behaviour. They only make readers guess, and `addRequestParams` is actively misleading because the data it adds comes from the response side.

My plan is to delete the aliases from the recorder and point every caller at the underlying method. I prefer this to keeping them marked deprecated. They carry no logic, so there is nothing to preserve, and keeping them would let the mixed vocabulary creep back in. Because each alias forwards its arguments unchanged, replacing a call with its target cannot change what ends up in the event.

In this file, every `addRequestParams` call becomes `addResponseParams` with the same request cast and the same boolean. The failure paths keep `false` and the success paths keep `true`: the licence, token, IAP, delete-account, web-login, SSO and agreement branches all keep their current flags. I want to keep the call order exactly as it is. For example, in the agreements failure path the error params come before the response params, and in the event-type-list failure path they come after. If ordering matters anywhere, for instance if a later put overwrites an earlier key, then the order has to stay the same so events stay the same.

The other callers need the same treatment or the build breaks. In `DispatchRunnable`, `putHeader`, `setError`, `markEnd` and `setRequest` are used. One detail there is that `putParam` forwarded to `putHeadParam`, not to `putDetailParam`, so providerId and userId have to become head params to match today's output. Mapping by name would be wrong. `MultiCallback` uses `addField`, `addParam` and `setError` in the same way. Other files probably call these aliases too, so I'll search the project for every removed name before deleting anything. While I'm in the recorder I'll also move the stray doc comment about empty source keys, which currently sits above `setScreenName`, back onto `addSourceParams` where it belongs.

Separately, the two error dialogs in this file attach `new ClickHandler(3)` and `new ClickHandler(5)` to their button. That class is being renamed to `DismissClickListener` in the `ui` package, so I'll update the import and both constructions. I'll keep the integer arguments unchanged, since they probably select a case inside the listener. I still need to check that the renamed class interprets 3 and 5 the same way the old one did.

For verification, a clean compile is the main proof that no alias callers remain. Beyond that, a test should record an event through a representative path, such as a failure with an `ApiError` and a `ServerlessRequest`, and check that the head, detail, error and response keys match what the old alias calls produced. That includes the success flag being passed through. A second check should confirm that the dismiss buttons on those two dialogs still close the dialog.